The AI writing test seeds its own signed-in state by writing the token, phone and user code into shared preferences. Other tests probably do the same, so the setup is duplicated in several places. The history check is also weak. It only waits for a saved entry to appear and never confirms that the history for the phone starts empty. An entry left over from elsewhere could then satisfy it. The goal is shared sign-in setup and a save check that proves the entry comes from this run.

Right now `signIn` in `AiWritingTest` builds a `SharedPreferencesSettings` on the Robolectric application and writes "tokenid", "userPhone" and "userCode" by hand, then turns off ads. That is test plumbing sitting inside one test class. I want it to go through a single `TestHelper.signIn(PHONE)`, so the preference keys live in one place and the class no longer needs the `SharedPreferencesSettings` import. I still need to check whether `TestHelper` already has that method and that it writes the same three values. If it doesn't, I'll add it with exactly those keys. `ZZApplication.isShowAd = false` stays in the `@Before`.

In the streaming-and-save test, the `DBHelper` is currently created from the result activity only after the text has streamed in. The test then waits until `getAllAiWriteHistory(PHONE)` is non-empty and compares the first entry's `getResultcontent()` to the displayed text. Nothing shows the history was empty before the form was sent. A stale row could make the wait pass at once, and `get(0)` might not be the row this run wrote.

So I'll create the `DBHelper` from `RuntimeEnvironment.getApplication()` at the very start of the test and assert the history is empty there. After that, the existing wait and equality check mean something: an entry appears, and its content matches the streamed text that contains "春天的诗". The same early helper is reused afterwards, which is fine since it is backed by the same application database.